The place-order page-state observer still fetches the app context provider through the old InstalledCenter lookup. Other modules now resolve services through the shared ServiceRegistry. This observer should use the same lookup, so the project has a single service registry.

In PageStateObserver, the debug logging is guarded by a check on whether IAppContextProvider reports itself installed. That check currently asks InstalledCenter.getService for the service, passing the class and the "com/magellan/i18n/infra/appcontext/IAppContextProvider" key. Related code, such as the payment initializer and the review-like handler, already calls ServiceRegistry.getService with that same class and key. So this observer is probably one of the last callers of the old center. The fix is to swap the import and the call to ServiceRegistry and leave the class, key and isInstalled() check unchanged.

I will not reshape the condition or the surrounding logic. The aim is only to replace the lookup, with no change to what gets logged. I still need to check that ServiceRegistry.getService is callable statically from Kotlin, and to search for any other InstalledCenter imports left in the module. A test should confirm that the observer resolves IAppContextProvider through ServiceRegistry and that the installed check still gates the debug output.